The screen classes use misleading names. The constructor parameters called fixedBg and scrollDir are really an emblem image and an icon alignment. PageSelector's static layout() does not lay anything out; it only returns the navigation icon size. These names should say what the values are, so callers stop misreading them.

PageSelector's constructor takes fixedBg and scrollDir and passes them straight to setContent. TextBlock and TableView do the same. Those names don't describe what the values are, so I'm renaming them emblem and iconAlign in all three constructors, keeping the order and types so no caller breaks. The static layout() method takes the second value of BaseScreen.touchRegions[0], divides it by six, raises any result below 10 up to 10, and returns that width twice. Nothing in that is layout, so getNavIconSize is a better name. While I'm in it, I'll return the array directly instead of going through the temporary dims variable.

Renaming a public static method breaks its callers. Main uses it in the page-area size calculation and in getPageSelectorBounds, and the comment there names it too, so all of those need updating. I should still search the project for any other callers. Since I'm touching TableView anyway, I'll also rename footerLines to footer and the col/col2 x-offsets to x, which gets rid of the confusing col2 next to the loop's col. None of this should change behaviour. A test should pin getNavIconSize at the clamp, for example a second value of 300 giving {50, 50} and a small region giving {10, 10}.